Preference values are read across the activities with a redundant `.toString()` chained onto `getString(key, "")`. Examples are the `NavegadorInfo` fields in `Navegador`, the font-size read, and the `prensa` and `pagina` values before the kiosk and pages lists are rewritten. The result is already a String, so the extra call adds noise and draws lint warnings. The wanted outcome is that the code reads these preferences without the needless conversion, with behaviour unchanged. This keeps the code cleaner and the warnings quieter.

In `Navegador`, `titulo`, `colores`, `menu` and `pagina` come from the `NavegadorInfo` preferences. The font size comes from `InicioTamanoLetra`, and the fallback path in the outer catch reads `pagina` again. The two list-editing blocks read `prensa` from `MiKioskoInfo` and `pagina` from `MisPaginasInfo`. Every one of these calls `getString(key, "")` and then `.toString()`. `getString` already returns a String, so `.toString()` hands back the same object and does nothing.

The fix is to drop the `.toString()` and keep the rest as it is. I am not rewriting the `equals("")` checks, because that would be a separate change. I am also not reworking the `clear()` then write-back logic, because that would change behaviour. The one edge case I need to think about is a null return. With `""` as the default, an absent key gives `""`. A key that was stored as null would probably come back null, and the old `.toString()` would have thrown there before the later `.equals`. After the change, that throw moves to the `equals` call, or to whatever later uses the value. In `onCreate`, either throw probably still lands in the same outer catch. The `prensa` and `pagina` reads need a look to confirm that nothing stores null under those keys. The non-numeric font-size case still throws into the outer catch as before.

The same pattern appears in `Buscar`, `NavegadorPubli`, `Cine`, `Loteria` and `Television`, so I am cleaning those up together. That includes the `navega.toString()` and `posicionguardada.toString()` calls in `Television`. For testing, I want to pin down that empty and present preference values give the same titles, pages, zoom and browser choice as before. I also want to check that the kiosk and pages lists save the same strings.